In the exercise countdown screens, tapping continue after a pause starts a fresh countdown but leaves the previous one running. Two or more timers can then tick together, fight over the seconds label and progress bar, and each reach the finish handler. Resuming should always leave exactly one countdown running, so the display stays consistent and the finish logic runs once.

In this activity, both the resume path in the continue handler and the initial setup create a CountDownTimer held only in a local variable. Pausing works by flags: onTick checks isPaused and isCanceled instead of anyone calling cancel() on the timer. Nothing keeps a reference to the earlier timer, so each resume adds a new one without stopping the old. If the old timer has not yet seen the flag and stopped, both keep calling onTick and can both reach onCountdownFinish. The same pattern probably shows up in the other exercise activities too, so I fix them all the same way.

I plan to promote countDownTimer to a field. Both creation sites assign to it, and the resume path cancels any existing instance before it builds a new one. Adding more flags would not help, because the old and new timers read the same fields. The initial creation needs no cancel because nothing exists yet. Calling cancel() on a timer that has already finished is harmless. A test should pause, resume several times, and check that onCountdownFinish fires only once.